The option labels above the k-line chart, for interval, indicator type and range, are held in fields named interval1, charType1 and range1. This fragment and both currency detail activities use these names, and the activities also have tone1 and currency1. The trailing "1" says nothing. It reads like a numbered duplicate, and it sits right next to the arrays interval, charType and range, which hold the label choices. That makes the code easy to misread. The fields should have names that say they are the label views. Behaviour and binding must not change.

In this fragment, three TextView fields are bound to R.id.interval, R.id.charType and R.id.range. They are not just for display. The popup item listeners write the picked label into them with setText. getInterval and getRange switch on their text to choose the API tokens. After a fetch, the lower chart is rebuilt from charType1's text through initChartChart. So these views double as the stored state of the selection. Calling them interval1 and the like, right beside the arrays interval, charType and range that hold the choices, suggests "the first interval" and not "the label showing the interval". I want the names to say what they are: intervalText, charTypeText and rangeText. Each keeps its id and type, and the Text suffix matches the TextView.

Only the Java identifiers change. I could rename the view ids to match instead, but that would reach into the layouts and every other binding for no gain. I leave the ids alone. The generated ExchangeDetailFragment_ViewBinding assigns target.interval1 and so on by field name, and its message strings name the field too. It has to change in step, or it won't compile and the error messages will mislead. Its comment about the names differing from the ids stays true, so I only swap the names in it. CurrencyDetailActivity and CurrencyDetailActivity2 use the same pattern, with tone1 and currency1 as well. I rename all of those the same way so the naming is consistent: toneText and currencyText. That covers the touch-delegate calls, the "暗色" theme check and initPop. Any other generated binding classes for those activities probably need the same update, and I still need to check them.

Nothing in the logic moves. The 3000 ms pick throttle, the case labels and the fallbacks stay as they are, and so does the ordering where the label is set before getChartData reads it back. A test should pin down that, after choosing an interval or range item, getInterval and getRange still return the mapped token. It should also check that the binding resolves every renamed field without throwing.